NetworkBoundResource's abstract hooks need cleaning up. The name createCall is misleading, because the override does not build a call object: it fetches from the remote service. shouldFetch also takes a non-null value, but the cached data it is asked about may not exist yet, for example when nothing has been loaded or nothing is ever stored. The ConfigRepositoryImpl overrides have to follow whatever the base class becomes, so they keep compiling.

In ConfigRepositoryImpl there are two anonymous NetworkBoundResource subclasses. One fetches action-button image bytes through serviceGenerator.ebridgeService.getActionButtonImage(imageUrl). The other fetches GetConfigResponse through getConfig(request). Each one overrides createCall to hit the service and overrides shouldFetch(data) with a non-null parameter that always returns true. Both cache into nullable fields (imageBytes, config), which shows that the locally held value can be absent. The base class is being changed to name the remote hook requestRemote and to pass a nullable value into shouldFetch. The overrides here therefore stop matching and need the new name and the nullable parameter types.

I am only renaming and making the shouldFetch parameters nullable, with no behaviour change. Both shouldFetch bodies keep returning true, so the nullability never matters here. Other repositories get the same edits: AccountsRepositoryImpl, DeviceRepositoryImpl and EpcrRepositoryImpl. The authenticator interface is also being reshaped. Any remaining implementer of the base class still needs a look so the build passes. A test should confirm that execute() still calls requestRemote and returns the service's result when nothing is cached, and that passing null into shouldFetch does not throw.